The coroutine that settles the text sheet popup's touch state is written against unclear short type names for its continuation, its scope, the suspension marker and the result check. That makes it hard to read and keeps it apart from the standard Kotlin coroutine library that the rest of the sheet code is moving to. I want this coroutine to use the normal Kotlin coroutine types and helpers, so it is readable and consistent with its neighbours. Its behaviour must stay the same: once the sheet has been shown and has settled hidden, the popup stops taking touches.

SheetCoroutine extends A5.j and implements H5.e_2. Its constructor and create take a y5.d_2 completion, and invoke casts the scope to T5.A_2. invokeSuspend reads z5.a_2.COROUTINE_SUSPENDED and calls a.a_2.E(result) before it looks at list.b. From how they are used, these are probably the continuation, the coroutine scope, the suspension marker and the rethrow of a failed result. Nearby code is already moving to real library types: the draw listener now holds a ComposeView, and the drag gestures call detectHorizontalDragGestures and detectVerticalDragGestures. This class should follow.

I am changing the types and calls only, not the logic. Completion and create use kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, which is fine because it is only compared by identity. The result check becomes ResultKt.throwOnFailure. The unit local in invoke becomes kotlin.Unit but still holds u5.x_2.a. I leave the A5.j superclass and the H5.e_2 interface as they are, so the change stays small.

Two things still need a look. First, whether u5.x_2.a really is assignable to kotlin.Unit. Second, whether the create override still matches A5.j's signature once it takes a Continuation. Callers that build SheetCoroutine also have to pass something typed as a Continuation. A test should check three things: invoke still returns Unit, a failure result passed to invokeSuspend is still thrown, and the popup still stops taking touches after the sheet is shown and then settles hidden.